Code outside EnterpriseDepartmentFragment, such as a subclass or a caller that hosts it, cannot reach the fragment's list adapter or the id of the department it is showing. It needs both to extend the department/staff screen without duplicating the fragment's logic.

EnterpriseDepartmentFragment is declared open, so it is meant to be extended, and recyclerView and enterpriseTable are already public. The BusinessDepartmentAndStaffAdapter and departmentId, though, are private. Anything built on top of this screen therefore cannot refresh or inspect the list, or know which department is loaded. Another option is to add accessor or callback methods. But recyclerView is already exposed as a plain public lateinit, so I will follow that pattern. I will drop the private modifier on adapter and departmentId and leave enterpriseId and departmentName private, since nothing asks for them yet.

One edge case matters. adapter is lateinit, so outside code that touches it before the fragment initialises it will throw. Callers should only use it once the view is set up. Now that departmentId is writable from outside, an external write could disagree with what the fragment loaded. The new consumers in other files still need checking to confirm they only read these values at safe points. A test should check that a subclass can see the adapter after view creation and read the departmentId the fragment was opened with.